The multiview item actions sheet builds its two-column action grid through helpers with meaningless names. The column spec, the grid composable, the grid scope, the per-item call and the full-row span all have names that say nothing. Anyone reading or changing the sheet (adding an action, changing which item spans a row) has to guess what each call does. The settings screens that build similar grids have the same problem.

I want this code to read as ordinary Compose lazy-grid code, using the real grid, scope, cell and span types. Behaviour must stay the same: same items, same order, same spacing, and the edit item still spans the full row.

Right now the actions composable builds its grid from a column object made with `new e0.b_2.a_2(2)` and a 10 dp vertical padding. The grid itself comes from `e0.g_2.a(...)` with the flags 1772544, 0 and 918. Its content lambda casts the scope to `e0_2` and hands it to `actionsGridItems`. That method calls `d0_2.a` nine times, for add, copy, change channel, remove, zoom, play/pause, mute, exit and edit. The first eight pass a default mask of 7. The edit item passes 5 together with a span lambda. `fullLineSpan` returns `e0.c_2.a(e0.i0_2.a(2))`, and from the comment above it that is a two-column span. All of it works, but nothing in the names says it is a `LazyVerticalGrid` with `GridCells.Fixed(2)`, a `LazyGridScope` and `item` calls. The span lambda already casts to `LazyGridItemSpanScope`, so the file mixes real Compose types with opaque ones.

I want to keep the call shape exactly as it is and only swap the names. The flags passed to the grid and the bit masks on each item call are tuned to their positional arguments. The comments beside them explain them: 7 means key, span and content type are all defaulted, and 5 marks span as supplied. Rewriting these as idiomatic Kotlin-style calls with named arguments would mean recomputing those masks by hand, and that is where a regression could creep in.

So the item helper stays a static function that takes the receiver first, followed by the three optional arguments, the content, the mask and a trailing null. It gets a readable name on a `LazyGridScopeKt`-style holder. The grid call becomes `LazyGridDslKt.LazyVerticalGrid` with the same argument list, and the column spec becomes `GridCells.Fixed(2)`. For the span, I still need to return an `Object` from `fullLineSpan`, because the lambda hands back a boxed value. I'll route it through a small span helper that makes the two-column span and boxes it. That keeps the return type and the lambda unchanged.

The same scope and grid types are used elsewhere, so they have to change together: the video player buffer time settings screen, the EPG source settings screen and the load timeout screen. In the two list-driven screens, the scope's bulk method becomes `items(...)`. The composable lambda probably needs an explicit `Function4` cast to match that signature. The EPG screen uses the per-item helper just as this file does. Every lambda that casts the scope must cast to `LazyGridScope`, or it will not compile against the new parameter type. Other call sites of the old names probably exist beyond these, so I'll search for every remaining use of the old grid package before I finish.

The edge cases are narrow. The remember block's change check covers all sixteen callbacks and flags, and it should stay exactly as it is, so the content lambda is rebuilt only when those inputs change. The edit item is the only one with a span lambda. If the mask on it drifted back to 7, the span would be ignored and the edit button would sit in a single cell.

A test should compose the actions sheet and check the following. There are nine items, in the order add, copy, change channel, remove, zoom, play/pause, mute, exit, edit. They are laid out two per row with 10 dp spacing. The edit item takes the whole last row. Toggling isZoomed, isPlaying and isMuted should switch which callback each button calls. The settings grids should still render one cell per list entry, with the selected entry marked.